The Glide-backed image engine we hand to the EasyPhotos picker does not build. It implements an interface and overrides methods whose names are unclear and do not line up with the picker library's engine contract or with Glide's public request API. That breaks the album grid and anything else that asks the engine for thumbnails, GIFs or cached bitmaps. The class should plug into the picker through its documented engine interface and use Glide's real calls, so that photos, GIFs and videos load in the picker exactly as they are meant to. The four loading behaviours must stay the same.

Today EasyPhotosGlideEngine is a singleton that claims to implement a type called a_2 and overrides four methods named a, b, c and d. Inside them it calls .b() and .d() on the Glide request builder and passes com.bumptech.glide.load.l.d.c_2.i() as a transition. None of these names match the picker's ImageEngine interface or Glide's RequestManager. The picker's adapter now calls Setting.imageEngine.loadGifAsBitmap and loadPhoto. Its other callers probably expect getCacheBitmap and loadGif as well. So the engine has to expose exactly those four names, or it is not an ImageEngine at all.

The mapping comes from what each body does. The synchronous method uses submit(width, height).get(), so it is getCacheBitmap and the bitmap builder is asBitmap(). The method that uses the GIF builder with a cross-fade is loadGif, so .d() becomes asGif() and the transition becomes DrawableTransitionOptions.withCrossFade(). The plain load with a cross-fade is loadPhoto. The bitmap load into a view is loadGifAsBitmap, which shows a still first frame in the grid. I am renaming the calls in place rather than writing a new engine because the bodies are already right; only the identifiers are wrong. The adapters that use SimpleTarget get the same treatment, and the new saveImage helper already uses CustomTarget. I keep the existing comments.

getCacheBitmap blocks until the load finishes, so it has to be called off the main thread. A failed load throws from get() and propagates through throws Exception; I should not swallow it. loadGifAsBitmap must stay a bitmap load, because the grid relies on it not animating. A test should confirm that the class compiles against ImageEngine. In the album adapter, a GIF item with showGif on should go through loadGifAsBitmap, and video and plain items through loadPhoto. Finally, getCacheBitmap should return a bitmap for a valid uri and throw for a bad one.